Several data-binding implementation classes, this post-detail user-info binding among them, compare variable ids against bare integers such as 41, 38, 21 and 43. They also pass those bare integers to notifyPropertyChanged and test the include's change callback against a literal 0. These numbers only stay correct while the project's generated binding id table keeps the same ordering. Adding or renaming any bindable variable anywhere can silently shift them, and then setVariable routes values to the wrong setter or drops them. Property-change notifications also fire for the wrong id. The id comparisons should follow the project's binding id table rather than frozen numbers.

Right now setVariable in this class takes an int variableId and checks it against literal ints: 41 calls setUserOnClick, 38 calls setStockOnClick, 21 calls setInstrumentImageViewModel and 43 calls setViewModel. Any other id falls into the else branch. Each of those setters ORs its own dirty bit (0x2, 0x4, 0x8, 0x10) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The include's change handler marks 0x1 dirty only when fieldId equals 0. A comment there says no mask in executeBindings tests 0x1, so that bit only keeps hasPendingBindings true.

The fault is that these literals are positions in the app's BR table. That table is regenerated from every bindable name in the module. The numbers match today, but they are not anchored to the names. I would rather refer to BR.userOnClick, BR.stockOnClick, BR.instrumentImageViewModel, BR.viewModel and BR._all directly, so a renumbering is followed automatically. That needs an import of com.tordania.app.BR next to the existing R import. I considered keeping the literals with a comment tying them to names, which is what the header binding's comment already does. That still leaves a manual sync step that can drift, so symbolic references are the better fix.

The same literals are repeated across sibling classes, so the rewrite has to be consistent everywhere. The post-detail header binding, the message-chart list item and the post-detail list item all carry them. The post-detail item also uses other ids: 69 for unfurlOnClick, 30 for reactionsLongClickListener, 33 for shareOnClick, 31 for reactionsUsersOnClick and 49 for captionLongClickListener. In the message-chart item, the LiveData change handlers compare fieldId to 0 as well. Those zeros mean the all-fields id, so BR._all is the right replacement there too. Other binding classes probably have the same pattern and still need a look. The existing comments that list raw numbers, like "Each id here is the same one its setter passes" or the explicit id lists, should also be checked so they don't contradict the new code. The behaviour should not change as long as BR still has the values the literals assume.

A test should pin the routing. Calling setVariable with each BR constant should return true and store the value in the matching field. An unrelated id should return false. Each setter should fire notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can capture. A change on the include with BR._all should leave hasPendingBindings true.